In the user's own lists (my topics, my collects, replies to me, and another user's space page), a "load more" that fails for network reasons probably skips a page or leaves the list unable to fetch the same page again. After a failure, the next try should ask for the same page and add the missing entries. We also need tests that pin this down.

The shared test helper can sign in a user and register others, but it has no way to put the stub server back into a known state. Each list test therefore sees whatever earlier tests left behind. To test paging I need a user with just over one page in each list: 21 topics, each collected by that user and each answered by a second user, giving a page of 20 and one more. I also need a way to stop the server mid-test and bring it back with the same data. Restarting the stub server (start, stop, start) should reload it from its data file. Rebuilding the 21 items after that should give the same user id each time, and the tests assert that.

Each activity test loads 20 entries and stops the server. It then triggers load more (or taps the footer on the space page) and expects the "网络不给力，请稍后再试" toast. It rebuilds the server in a finally block, retries, and waits for 21 entries. The last step resets the server so later tests start clean. The activities' page bookkeeping probably still needs fixing so a failed request does not move the page forward.